In the system message list, a card whose entry has no start time, end time or participant list can show the start time, end time or participants of another message whose card was shown earlier. Cards with missing data should show those fields empty, not borrowed values.

In this branch of the SystemMessageAdapter binding, tvStartTime, tvEndTime and tvParticipant are each set only when the matching field in tempData is non-empty. The adapter probably reuses item views, so when startTime, endTime or memberNames is null or empty, the view keeps whatever text an earlier item left in it. The existing comment already describes this leftover text. The fix is to give each of the three conditions an else branch that sets the text to an empty string, so every bind writes all three views.

I considered hiding the views instead. That would mean restoring visibility in the non-empty case, and it could change the card layout. Clearing the text is the smallest change that stops the stale values, and I update the comment to match. A null tempData counts as empty for all three fields because of the safe calls, so those fields end up blank too. A test should bind an item with all fields set and then bind one with none set to the same holder. It should check that all three views come back empty, and that the participant text still reads "参与人：A,B共2人" for members A and B.